DrawableUtils loads drawables through ColorResolver.getDrawable, a project helper that duplicates a standard AndroidX call. The aim is to load them the standard way, as the rest of the codebase is moving to do, without changing behaviour, including the vector fallback when a resource is not found.

There are two places in DrawableUtils that fetch a drawable with ColorResolver.getDrawable(context, drawableResId). Each sits inside a try that catches Resources.NotFoundException and falls back to VectorDrawableLoader.create on context.getResources(). Other classes are switching their ColorResolver calls to ContextCompat, for example getColor and checkSelfPermission, so the helper is being phased out. ContextCompat.getDrawable takes the same arguments and handles differences between API levels itself. I will swap both calls and import androidx.core.content.ContextCompat. Because this class is in the unnamed package, it probably needs no import for ColorResolver and there is nothing to delete there.

The part to get right is the fallback. ContextCompat.getDrawable probably still throws Resources.NotFoundException for a missing resource, so the catch and the vector path should work as before. I still need to confirm that ColorResolver.getDrawable did nothing more than delegate. A test should check that a normal drawable loads through both methods, and that an ID which raises NotFoundException still ends up in the VectorDrawableLoader fallback.